The construction and blasting log screens handle some awkward inputs that no test covers. Saving an edited construction log with no shift leader should show the "please choose the shift leader" prompt and send nothing. A log whose shift-leader entry lists no user should still open in both the detail and modify screens, with the manager sign button hidden. On the new blasting log form, a half-typed quantity such as "." or unavailable unit prices should leave the totals blank rather than show wrong numbers. These behaviours need tests so they do not regress.

This work adds tests only. The production screens are meant to handle these cases already. What is missing is coverage of the awkward data shapes that come from the backend and from partly typed input. The existing construction log fixture always has a "spotPerson" type with a "shiftLeader" item holding one user, "王班长". So every current test runs the happy path, where a shift leader exists and has a name.

The first case is a log with no shift leader at all. I derive it from the shared fixture by removing the whole spotPerson block, so the rest of the log stays realistic. I feed it to both the list and detail answers and stub the save endpoint with "ok". That way, if validation is ever skipped, the test fails on the recorded request and not on a missing stub. The flow goes from the list row's operation button to the detail screen, then through tv_right_text to ConstructionLogChangeActivity. The modify screen loads the detail a second time, so I wait for the second detail request before touching the form. I set the five numeric fields (grader, loader, service, watering cart, personnel) to "1" so the shift-leader check is probably the one that fires, not some earlier required-field check. The test then asserts the please_choose_to_bring_monitor toast and that no request reached "/api/app/work/daily/save".

The second case keeps the shiftLeader item but empties its userList. An empty list is an easy place for an index-based lookup to fail, so the test mainly proves that both screens open. It also pins down what they show: tv_sign_manager is GONE on the detail screen and on the change screen, because there is no one to sign as manager. I compare with android.view.View.GONE directly and do not add an import for a single use.

The third case is the blasting form. The price endpoint is answered twice. The first call returns real unit prices and the second returns a code 500 "busy" envelope with null data. The form makes two price requests, and I wait for both. The amount result then reflects the failed load, which is probably the one the form keeps. I type 20 into the emulsify field and a lone "." into the ammonium oil field. A "." is what a user has on screen mid-way through typing a decimal. The total weight must stay empty and not crash or show a partial sum. After changing ammonium oil to 100, the total weight reads "120.00", which pins the two-decimal format. tv_amount_of_explosives stays empty because there is no unit price to multiply by.

For the cost field I use the text helper, and for the total weight I read form.binding directly. This assumes binding is reachable from the test, which the existing form tests probably already rely on. It is worth confirming before I run the tests.

Nothing else needs to change. The tests reuse logIn, answer, tile, row, openStarted, waitForRequest and toast as the neighbouring tests do. If any of them fails, that points to a real gap in the screens, not in the test setup.